The port detail activity is confusing to read in a few places because names don't match what they hold. The location listener callbacks take parameters named "s", "i" and "bundle". In the port-operations update, the multipart POST is held in a variable called as if it were a plain string request. Its parsed response is called an error object even when it is the success body. Please rename these so they say what they are, without changing how the screen behaves.

Right now the anonymous location listener overrides onStatusChanged, onProviderEnabled and onProviderDisabled with parameters named s, i and bundle. Their bodies are empty, so the names cost nothing at runtime. They do tell a reader nothing, though, so I want provider, status and extras, which say what each argument carries.

The bigger source of confusion is in the port-operations update method. It builds a VolleyMultipartRequest against the "_port_operations_update/" URL but stores it in stringRequest, which suggests a StringRequest. Inside the response handler, the body is parsed into errorObj, and the success check is errorObj.has("id"). On success it goes on to call updateCheck, so the "error" name reads backwards. I will rename these to multipartRequest and result.

The only other places that use the request variable are the setRetryPolicy call and requestQueue.add, and both have to follow the new name. The renames are local, so nothing outside this method depends on them. I am not touching the logic. The "id" test, the Toast text, the 20000 ms timeout with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the existing comments all stay exactly as they are. That includes the note that this POST may be resent on timeout.

This is a pure rename, so a new test adds little. A compile check plus a manual pass over the check-box update path should do: a response with an id still calls updateCheck, and any other body still shows the Toast. If a test harness for the response handler already exists, it is probably worth confirming it still passes unchanged.